The client registration screen is hard to read because its calls to the permission, picture, place-picker and registration helpers repeat the fragment's fully qualified self-reference and activity lookup in almost every argument list. The location permission is also spelled with a fully qualified name in one spot, while the camera and storage ones are not. The code should read consistently and briefly, with the registration, location and photo flows behaving exactly as they do now. Nothing a user sees should change. This is a readability cleanup that makes later edits to these flows easier to review.

Right now the permission, picture and place-picker helper calls in RegisterClientFragment pass RegisterClientFragment.this.getActivity() and RegisterClientFragment.this, and the registration request passes RegisterClientFragment.this twice, even though the calls sit in the fragment's own methods: onClick, onGetPic, onPlacePicker, onRequestPermissionsResult, onActivityResult and the registration request. The qualified form only matters inside an inner or anonymous class, where a bare this would mean something else. Here it is noise. It makes the long argument lists to UtilsNour.askForPermission, GetPic, PlacePicker, PlacePickerOnActivityResult, GetPicOnActivityResult and RestfulRequests.onRegisterRestfulRequest harder to scan, and those lists are already order-sensitive.

The fix is to write getActivity() and this directly. I'm keeping the existing arguments and not pushing anything into the helpers, such as having UtilsNour derive the activity from the fragment. That would change shared signatures used by activities like EditTripActivity, which pass a context and null. A pure readability pass shouldn't touch those signatures. For the same reason I'm leaving the repeated getActivity().getResources().getString(...) calls in onGetPic alone. They could be tidied, but they aren't the qualified self-reference and would widen the edit.

The key check is that every site I touch really runs in the fragment's own scope and not in an anonymous listener, lambda or inner class. If it didn't, this would refer to a different object and the helpers would get the wrong fragment or callback. The hunks sit directly in the switch cases of onClick and onRequestPermissionsResult, in the bodies of onGetPic and onPlacePicker, and in onActivityResult. I'll confirm none of them is wrapped in a nested class before relying on that.

The trailing this,this in the registration call and the final this in the two OnActivityResult helpers are callback parameters. The fragment must still satisfy whatever listener types those parameters need, which it already does, since the qualified self-reference was passing the same object. The location permission is currently written android.Manifest.permission.ACCESS_FINE_LOCATION, while CAMERA and READ_EXTERNAL_STORAGE already use the short Manifest name. The short name must therefore already resolve, probably through an import of android.Manifest, so shortening the first one adds no import. It only needs a check that Manifest there is the Android class and not some project type with the same name.

Nothing about order or values changes. The camera-then-storage chain stays the same in both onClick and the case 3 branch of onRequestPermissionsResult. onActivityResult still calls both picker helpers with their own request codes. The registration call keeps its position-matched argument order, empty strings included. This goes with similar tidying elsewhere: the fully qualified Toolbar in HomeActivity and ForgetPasswordActivity, Resources in UtilsNour, the redundant ac alias in DateTimePicker, and declarations moved closer to use in EditTripActivity. None of that needs anything further from this fragment.

There is no new behavior, so a test should pin down the existing flows. Tapping the map button with location permission already held should open the place picker. Tapping the image button should ask for camera then storage and then open the picture chooser. Granting camera from the permission dialog should still lead to the storage request. Activity results should still reach the fragment for both place and image codes. Above all, the file has to compile cleanly, because a wrong this would most likely show up as a type error at the callback parameters.